The powered trig functions (sin, cos, tan written with a power such as sin²x) still rely on the old display cursor and the old emitter calls. The rest of the unary functions and the base expression have moved to the editor's cursor model and the new emitter. These functions need to render their optional power as a superscript and report the node under the cursor the same way the others do.

Today PoweredTrig overrides findAt with the old display Cursor. It reads its start position through getCursor().next() three times and writes the power with appendPowerOpen and closeParen. Expression now treats accept(Cursor) as the lookup, and findAt only forwards to it. An override of findAt would therefore be skipped by any traversal that calls accept, such as UnaryFunction's. So I override accept(Cursor) and keep the same order: the argument first, then the power only if the argument has no match and a power exists, then super. Other cursor-lookup calls on this node may still need a look.

On the emitter side, I follow what Acos, Asin and Atan do. I take start from g.mark() stepped three times with getOffset(), before the optional power. The power is wrapped in beginSuperscript and endPart; with no power, nothing extra is written. The power node's link back to this node moves from setParent to setNext, to match the link Expression now exposes. A test should emit a sin with a power and check that a PowerSymbol and its Wrapper appear in the output. It should also check that a cursor inside the argument finds the argument, a cursor inside the power finds the power's NumberNode, and that without a power the argument alone is searched.